The code that reads the app's current theme and watches for theme changes is reached through several different entry points. In this layout alone they are `ma3.v()` and `ma3.w()`. Elsewhere they are `ma3.getCurrentTheme()`, `ma3.currentTheme()` and `RuntimeChecks.getAppTheme()`. The names say nothing about what they return, and anyone adding theming has to guess which one to use. We want one clearly named place for "the current theme" and "the theme change stream" that every screen uses the same way. Theming behaviour must not change.

In `ReadingTimeLayout`, two calls on the class `ma3` carry all the theming. `ma3.v()` is a LiveData. The attach path removes `themeObserver` from it and observes it again with the hosting fragment's `viewLifecycleOwner`, so a host like FirstPageFragment that keeps the layout across views rebinds it. `ma3.w()` returns the theme object. `applyTheme` asks it for the secondary and background colours, the divider colour, the title text colour and the no-connection retry drawable and text colour. Nothing in those names tells a reader which call is the stream and which is the snapshot. Other screens use yet more spellings for the same object: `InvitationLinkFragment` uses `getCurrentTheme()`, `ThemeLayout` uses `currentTheme()`, and `SubmittedCommentListFragment` uses `RuntimeChecks.getAppTheme()`.

I'm going to route all of these through a single `ThemeManager`. It has `getCurrentTheme()` for the theme object and `getThemeLiveData()` for the change stream. I'm not adding yet another alias next to `ma3`, because that would leave five spellings instead of four. Keeping `ma3` and only documenting it doesn't fix call sites that already disagree. A single named holder makes the intent obvious at each use, and it makes stray old calls easy to find and remove. In this file I replace every `ma3.w()` with `ThemeManager.getCurrentTheme()` and both `ma3.v()` calls with `ThemeManager.getThemeLiveData()`, then drop the `ma3` import. Colours keep being fetched on each call, never cached, which the existing comments rely on so that `applyTheme` can rerun after a theme switch.

The detail that matters most is the LiveData identity. The remove-then-observe pair only works if `getThemeLiveData()` returns the same instance every time. If it handed out a fresh one, `removeObserver` would silently fail to detach, and the old view's lifecycle could still drive `themeObserver`. Likewise, `getCurrentTheme()` must give back the same theme type that `ma3.w()` and `RuntimeChecks.getAppTheme()` returned. That type has to expose both method sets in use: `getBackgroundColor`, `backgroundColor`, `dividerColor`, `primaryTextColor` and friends here, and `resolveValue14`, `resolveValue9` and `resolveDrawable35` in the comment list. That compatibility probably holds, but I still need to check it in the theme class.

The same swap goes into `InvitationLinkFragment`, `ThemeLayout` and `SubmittedCommentListFragment`, plus any other caller of `ma3` or `RuntimeChecks.getAppTheme()` that a project-wide search turns up. Imports get cleaned up as I go. Whether `ma3` and the theme accessor on `RuntimeChecks` can be deleted depends on that search coming back empty.

For tests, I want one that attaches `ReadingTimeLayout`, detaches it and reattaches it under a new fragment view, then emits a theme change. It should assert that the observer fires exactly once, for the new owner only. Another should switch themes and check that `applyTheme` uses the new theme's primary colour on the desk header and desk card, and the secondary colour where the panel is collapsed. It should also retint the no-connection view only while that view is a child. A simple identity check that repeated `getThemeLiveData()` calls return the same object would guard the rebinding logic.